Screens that decide whether to show ads, promotions, partner branding or trial and subscription messages have no shared way to ask which kind of edition the app is. Each one would have to piece the answer together from scattered settings. Those questions should get consistent answers from one place, so that every screen treats a given edition the same way.

Today the application class answers only narrow questions such as isPonsEdition, isAdEnabled, isOxfordPublisher and isPremiumVersion. The rest of the state sits elsewhere: SearchManager knows whether a licence is required and whether a trial is allowed, and IntroPrefs knows whether this is the first run. A caller wanting "is this a partner edition" or "may I show a promo" has to combine these itself. I am adding thin static queries on the application class that each name one edition question and answer it from the existing flag. For example, remote config follows ads being enabled, promos are allowed unless premium, and partner means not Oxford. I prefer this to letting callers reach into SearchManager directly, because the policy then lives in one spot and can change without touching every screen. I am adding matching helpers on SearchManager alongside.

There are some cases to watch. isPartnerEdition counts every publisher other than Oxford as a partner, which is broad and needs confirming. isTrialStarted depends on the first-run flag, so it stays false until the intro has run once. The queries that go through SearchManager.getInstance may be reached early. Callers that run before Application.onCreate probably need ensureInitialized first, and that still needs a look. A test should check that each query mirrors its underlying flag for both the ad and premium configurations.